The freemium network handlers (countries list, a country's package, and the freemium claim) still use the old raiser, the typed input wrapper and the old error types. The rest of the network layer has moved to the cache-driven handler flow, where input arrives as a cache miss and errors use the new result types. These handlers therefore no longer fit that flow. They also look packages up by country id and send the old claim fields. All three should work in the current flow, raise the current error types, key packages by slug and send the claim body the backend now expects.

Today each of the three builders, fetchCountries, fetchPackage and fetchClaimable, wraps an inner EventHandler that takes a Raiser and an InputWrapper of a specific type. The outer handler maps the entity to a model. On a non-2xx status the inner handler raises fixed errors. For client-side statuses it decodes the body as MessageEntity and raises ClientError(ErrorDetails.Message(message, reason, code)). Unauthorized, NotFound and the redirect statuses have their own errors, and anything else becomes UnexpectedStatusError. Every thrown exception goes through nonFatalOrThrow. A network failure becomes NetworkError, and anything else becomes UnexpectedError. The countries handler also reads input.value into a local it never uses.

The need comes from the handler contract changing around these builders. Handlers now receive a ConfiguredRaiser and an untyped input that, on the cache path, is a CacheMiss carrying the request. The error vocabulary has also moved. Message errors are MessageResult(MessageData(code, title, message)), an unmapped status is ClientErrorState, an unexpected throwable is ErrorSignal, and connection detection is the isConnectionError extension. nonFatalOrThrow now comes from arrow. The package lookup is keyed by a PackageSlug instead of a country id. The claim body's fields are now deviceId, fingerprint, timestamp, app and hmac, in that order.

I am keeping the existing structure: an inner request handler plus an outer mapping handler, with the same status table. The account handlers build with a single EventHandler lambda around helpers like handleResponse and reportError. Folding these three into that style would be tidier, but it would also change the status mapping for the freemium endpoints at the same time as the types. A mechanical port keeps each status going to the same kind of error. fetchPackage becomes fetchFreemiumPackage so it does not sit ambiguously beside other package fetches.

I need to get the edge cases right. I unwrap the input as (input as CacheMiss).value and then cast it to PackageSlug or FreemiumClaimableRequest. Both casts are inside the try. If the flow hands over something else, the ClassCastException is non-fatal and gets raised as ErrorSignal rather than escaping. The countries handler never touches its input, so it accepts anything, including null. Because raise never returns, a connection error still stops at NetworkError and never reaches ErrorSignal. The MessageEntity decode inside the 4xx branch can itself throw, and that still lands in the same catch.

Several other places need to change with this. Every caller of fetchPackage has to switch to the new name and supply a PackageSlug through the cache. MessageEntity probably needs a title property, and I need to check that. I also need to confirm that FreemiumClaimableRequestEntity's constructor takes its arguments in the order I pass them, because they are positional. The same goes for FreemiumClaimableRequest exposing fingerprint, timestamp, app and hmac. The comment in fetchCountries still mentions ErrorDetails, so I should reword it to match.

Tests should cover the following:
- Each status maps to the right raised value: 400-class statuses to MessageResult, with code, title and message in that order; 401 to UnauthorizedError; 404 to NotFoundError; redirects to RedirectError; an unlisted status to ClientErrorState.
- A connection failure raises NetworkError and any other exception raises ErrorSignal.
- The slug ends up in the resource path.
- The claim body serializes the five new fields with their values.
- A wrong input type to the package and claim handlers comes back as ErrorSignal.